The callback that ad networks use to report banner results has misleading names. "onInitialize" actually means a banner failed and should be replaced by the next fallback network. "onReset" means a banner loaded and the fallback scan should restart. Rename the interface and both methods so they say what happens, keeping behaviour unchanged for every implementer and caller.

Today FallbackNetworks and AdManager implement ChooserCallback. The two methods do nothing like what their names suggest. onInitialize is called from AdMobNetwork's onAdFailedToLoad and FacebookNetwork's onError. It returns early when the ad view is null, and otherwise advances currentFallbackIndex to swap in the next network. onReset is called from the networks' load-success callbacks and sets the index back to 0. Someone reading FallbackNetworks alone cannot tell when either method fires.

I'll introduce AdFallbackListener with onAdFailed(Activity, View) and onAdLoaded(), documented by their triggers. Both implementers, the BaseAdView listener field, the network callbacks and the class comments all need updating. Renaming the methods while keeping the interface name would leave the type still implying a "chooser". The bodies stay exactly as they are, so the null-view early return and the static shared index are unaffected. AdsTest only needs the renamed calls and the renamed listener type. It should still show that failures go AdMob, then Facebook, then nothing, and that a loaded callback restarts the scan at index 1.